The error logging in RequestObserver builds its messages through verbose manual StringBuilder chains. These should become plain, readable string concatenations. The logged text must stay exactly the same, so that log output and any tooling that reads it keep working unchanged.

In RequestObserver, onError and the two catch blocks around the result handling each build a log message with new StringBuilder().append(prefix).append(e.toString()).toString(). Here the prefix is "失败" or "数据解析失败", and the message goes to Logger.logError. This is noise. The same cleanup pattern appears elsewhere, such as the request logging in RetrofitClient and a stray empty varargs array in VoiceRecordDialog. So I am simplifying call sites across the codebase, not changing behaviour.

Writing "失败" + e gives the same text, because concatenation calls String.valueOf on e, which uses toString(). The e here is never null, since it is a thrown or caught exception, so no "null" edge case comes up. The compiler produces equivalent builder code, so there is no performance cost. The surrounding control flow stays untouched: the handleErrorCode(101) branch, the printStackTrace call, onFailure(e.toString()) and the dialog dismissal. A test only needs to confirm that the logged strings for a parse failure and a generic failure are unchanged.